The API compatibility helper that registers back callbacks is tied to one project-specific delegate type from the `motion` package. That couples a small Android compat layer to app-level code. It should accept any standard Android back callback, so other callers can use it and the coupling goes away.

Right now `ApiCompat.registerBackCallback` takes a `motion.BackCallbackDelegate` and hands it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000 (PRIORITY_OVERLAY). The dispatcher only needs an `OnBackInvokedCallback`, which is already imported here. So the delegate type in the signature is stricter than the platform requires, and it pulls a `motion` import into a class that should know only about platform APIs. I will widen the parameter to `OnBackInvokedCallback` and drop the import. I'm keeping the priority and the call itself unchanged.

This only compiles cleanly if `BackCallbackDelegate` really implements `OnBackInvokedCallback`. The old code passed it straight to the dispatcher, which suggests it does, but I still need to check that class. Existing call sites probably keep compiling, because passing a subtype to a wider parameter is fine. No other files change along with this one, but I'll look at the callers too. A test should check that a plain `OnBackInvokedCallback` is registered with priority 1000000.